The new-sticky screen is meant to be a quick capture pad, but today it uses the heavier sticky editor, and closing it stores the text through the generic idea-insert path. Sticky notes need a plain multi-line text field and should be saved as stickies, not as ordinary ideas.

Right now NewStickyActivity shows StickyEditor bound to contentState. In onStop it calls the model's insertIdea with the content, 0L and fid, where fid is whatever the "fid" extra held, or 0L. That works, but it treats a sticky like any idea. Any sticky-specific handling would then have to live in the generic insert. I want a model entry point dedicated to new stickies, so I'm adding saveNewSticky with the same three arguments and calling it instead. For the UI I'm switching to NewLineTextField, a simple text field that accepts newlines, fed by the same contentState.

The other files need to supply both saveNewSticky on the model and NewLineTextField in the unnamed package. The existing comment about the 0L and fid arguments stays accurate. The case of onStop running before the launch effect sets fid still sends 0L, as before. It's worth checking whether insertIdea or saveNewSticky skips blank content. A test should confirm that stopping the activity stores a sticky with the entered multi-line text and the right fid.